The grid spacing and edge padding decorations call RecyclerView and GridLayoutManager members through short, unclear names such as o3(), f(), e() and y0(). These don't match the public library API, so the code is hard to read and fragile against library updates. It should use the documented accessors instead.

In GridSpacingItemDecoration, getItemOffsets reads the span count from the GridLayoutManager through o3(), the item's span size and span index from its LayoutParams through f() and e(), and the adapter position from parent.y0(view). From how the values are used, these are probably spanCount, spanSize, spanIndex and getChildAdapterPosition. The full-row check (spanSize != spanCount) and the integer-division spacing depend on that mapping being right. I'll replace each call with the public property or method that carries the same meaning. I'm not adding wrappers or helpers, because the library already exposes exactly these accessors. The variable name gridSize stays as it is, even though it holds the span index.

EdgePaddingDecoration uses the same y0 call, and its header comment names it too, so both need updating to refer to adapter position. Other decorations or adapters in the project may still use the unclear names and need a search. A test should check that a full-span item gets no offsets and that the first and last adapter positions get edge padding.